The test where a second hotspot QR join arrives while the first is still pending is hard to follow. It does not say why the first dial is made to fail or why it idles for 16 seconds. Readers need that intent to maintain it safely.

The test turns Wi-Fi on and makes the next WifiP2pManager action fail with BUSY. It starts a first join with one Callback, idles the main looper, then starts a second join to a different SSID. It then idles for 16 seconds and asserts that the first callback's done count is 1. None of that explains itself. The BUSY failure is there so the first join's dial fails and schedules a 3 s retry. The second join arrives before that retry fires. The 16 s idle exists to run past both that retry and the first join's 15 s timeout. The assertion then shows that neither of them reports to the first callback again.

I'm only adding two comments at those points. Test behaviour and assertions stay exactly the same. I'm not renaming the test or splitting it, because the scenario is one connected sequence. Comments next to the steps carry the timing intent best. No other file needs changes.